In selection mode, tapping an item fires onSelectionChanged twice whenever some items stay selected. Also, deselecting down to a single remaining item wrongly fires onSelectionStarted. Each toggle should report the change exactly once, and a selection should only start when the tap itself selected the sole item.

Today, in the else branch where items remain selected, the adapter calls selectionCallback.onSelectionChanged(getSelectedPaths()). Then it calls it again unconditionally after the if/else, as the existing comment admits. So listeners get a duplicate notification on every toggle that leaves a selection. The onSelectionStarted check uses only getSelectedCount() == 1. If the user has two items selected and unchecks one, the count drops to one and a "start" fires even though the selection was already running. I'll drop the inner onSelectionChanged call and keep the trailing one, since it covers both branches. I'll also require checkedItems.get(p, false), meaning the tapped position is now checked.

The sibling SelectClickListener has the same double call and the same count-only check. It needs the matching fix, using getSelectedItems().contains(getItemAt(position)). Tests should pin down three things: exactly one onSelectionChanged per tap, onSelectionStarted when selecting a first item, and no onSelectionStarted when deselecting from two to one.